The LottieAnimEntry serializer doesn't compile. It refers to kotlinx.serialization types such as Encoder, Decoder, GeneratedSerializer, SerialDescriptor and StringSerializer without importing them, so they can't be resolved. It should build cleanly against kotlinx.serialization, like the other serializers in the package need to.

The serializer handles LottieAnimEntry with two string fields: device at element index 0 and anim_url at index 1. Its descriptor, serialize, deserialize and childSerializers rely on that order. It uses GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and StringSerializer, but the file has no import for any of them. The package is unnamed, and these types live in other packages, so none of these names resolve. The fix is to add explicit single-type imports from the encoding, descriptors, internal and root kotlinx.serialization packages. I prefer that over wildcard imports because it is clearer, and it matches the import blocks the sibling serializers need.

Only StringSerializer is needed among the primitive serializers, because both fields are strings. IntSerializer isn't needed here, unlike some sibling files. The class body doesn't change. A test should round-trip an entry through JSON and check that device and anim_url keep their index order.